The profile test opens the notifications screen and checks only the first message, "Добро пожаловать". A comment there claims each page is as wide as the screen, but nothing checks that a second message exists or can be reached. The test should also confirm that the second message, "Подарок к заказу", can be brought into view. After that it should return to the first message so the existing link-button check still works.

Today the test taps the notifications button and waits for "Добро пожаловать". It then collects the views with that text, keeps the one that is shown, and walks up its parents to find and click linkButton. The comment says the page fills the screen, but only the first message is ever checked. If the list showed one item, or the second message failed to bind, the test would still pass. I want to scroll the list in notificationsRecyclerView to position 1 and wait for "Подарок к заказу". That proves the second message is reachable and binds its text.

I use RecyclerView.scrollToPosition directly rather than a swipe gesture. It is deterministic, and it matches the helper style of waitFor and texts() already used here. The catch is the link-button lookup: it picks the first shown view with the welcome text. So after checking the second message I scroll back to position 0 and wait for "Добро пожаловать" again, otherwise the first message might not be shown. This needs the RecyclerView import. The assertion should pin down that the second message appears.